The HTTP callbacks in the company list screen name their parameters paramRequest, paramIOException and paramString, which makes the handlers hard to read. They should use plain, descriptive names like the rest of the callbacks in the app, with no change in behaviour.

The search callback passed to postJsonTask is an anonymous OkHttpClientManager.StringCallback. Its onFailure takes paramRequest and paramIOException, and its onResponse takes paramString. The body resets isLoadingMore, dismisses the progress dialog and shows either the exception message or "error". On success it parses the string into a BaseTaskBean and checks the code against Constants.SUCCESSFUL. The names tell a reader nothing about what the values are, and they differ from the short names used in other handlers. CompanyDetailNewActivity, for example, already uses e for the exception.

I'm renaming the parameters to request, e and response and updating every use inside the bodies. That means the null check on the exception, getMessage(), and the parseObject call. Names only, so the control flow stays identical, including the null fallback to "error" and the finally-based toast. ContactsListActivity has the same pattern, so I'm applying the same renames there, and aligning the onFailure names in CompanyDetailNewActivity too. A clean compile covers it, since no logic changes.